In the consumer offset reset dialog, switching to a topic that has fewer partitions, after checking a partition the new topic lacks, misbehaves: the stale check points past the new list of partitions and can raise an error. The wanted outcome is that changing topic clears the checks, lists the new topic's partitions, and shows matching offset fields with no error.

The topic combo box listener currently replaces the partition CheckComboBox items with viewModel.partitionsForTopic(newValue) first, and only then calls clearChecks(). At the moment of the replacement, the check model still holds a check for a partition index that may not exist among the new items. That index then points past the list, which is where the failure comes from. The existing comment even admits the order: items replaced before checks cleared. bindPartitions already clears first, so I am matching that order rather than inventing another approach, such as filtering the checks against the new topic.

Clearing checks first fires the empty-check change, which rebuilds the offset fields. The explicit refreshOffsetFields call that follows then rebuilds them for the new topic's items. Rebuilding twice is harmless. I update the comment to explain the order. A test should create two topics with different partition counts, pick the larger, and check a high partition. It then switches to the smaller topic and asserts that no exception occurs, the checks are empty, and the items equal the new topic's partitions.